ColumnActivity manages its column fragment through unclear one-letter calls instead of the standard support-library fragment manager and transaction API. It should use the ordinary, readable calls with unchanged behaviour, so the screen is easier to maintain alongside the other activities and fragments.

Today, when savedInstanceState is present, onCreate looks the ColumnFragment up by TAG with i().a(TAG). Otherwise it builds the fragment through ColumnFragment.newInstance with the intent extras and attaches it with i().a().a(R.id.fragment_container, fragment, TAG).h(). In both cases it then sets subscribeListener. Judging by OrderColumnListActivity, where beginTransaction() is already followed by a(...) and h(), these probably mean get the support fragment manager, find by tag, begin a transaction, add, and commit. I should still confirm against BaseFragmentActivity that h() is a plain commit and not commitAllowingStateLoss.

I only rename the calls, to getSupportFragmentManager().findFragmentByTag(TAG) and beginTransaction().add(...).commit(). I keep both branches and the unconditional setOnSubscribeListener, so behaviour stays the same. ColumnFragment's lifecycle overrides and other activities move to standard names at the same time. A test should check two things. A fresh launch adds exactly one tagged ColumnFragment that carries the extras. Recreation reuses that fragment rather than adding a second one, and the listener is attached again.